The multi-image horizontal picker and its item and add-button helpers take their list state and lazy item scope as the opaquely named types x0_2 and e_2. Callers and readers cannot tell that these are the Compose LazyListState and LazyItemScope. Other screens that build lazy lists are being moved to the real androidx.compose.foundation.lazy types. This file should follow, so that its public signatures, its restart entry point and its item lambdas speak in those types. Composition behaviour, change-tracking masks and item order must stay exactly as they are.

Today LnsMultiHorizontalImageSelectView takes a listState parameter typed x0_2. It keeps that value in a local of the same type and passes it down through stateArg. The restart function restartLnsMultiHorizontalImageSelectView repeats the same parameter list, so it also names x0_2. Inside the row content, imageRowItem and addImageItem take their receiver scope as e_2, and the lambdas passed to the items/item builders cast the scope argument to e_2 before calling them. The names say nothing. From how they are used, listState is the LazyRow's state and the scope is the lazy item scope, so I read them as LazyListState and LazyItemScope.

The need is readability and consistency, not a behaviour bug. Screens such as the meal-plan ready screen, the personal-info detail page and the daily ranking list are getting the same treatment. Their list-scope and item-scope parameters and casts become LazyListScope and LazyItemScope, and that only works if these names refer to the same runtime types as p0_2 and e_2. I assume the same holds for x0_2 and LazyListState. I still need to confirm that x0_2 really is LazyListState and is not some wrapper. If it is not, every caller that builds a state object breaks.

I'll keep this to types only. The signatures change from x0_2 to LazyListState and from e_2 to LazyItemScope. The two function-lambda casts change with them, and the imports of r1.e_2 and r1.x0_2 give way to the androidx.compose.foundation.lazy imports. I'm deliberately leaving the builder calls like x2.m_2.c and the dirty-bit checks alone: (dirty & 0x12492493) != 306783378 and the 0x93/146 test on dirty2. Renaming those helpers too is tempting but widens the scope and risks touching call shapes I can't easily verify. I also keep r1.a1_2 and r1.d_2, since other code in the file still uses them. The parameter order and the changed/changed1/changed2/defaults arguments stay fixed, so the generated restart path still lines up with the main function.

The casts on itemsScope and itemScope are checked at runtime, so an object of the wrong type would fail at the cast. Since the builder only ever passes its own scope, that should not happen. The null checks through g00.t_2.h on "$this$items" and "$this$item" still run against the renamed parameters. The add button still appears only while list.size() < maxCount, and the per-image items are still added before the add button. None of that logic changes.

Outside this file, every caller of LnsMultiHorizontalImageSelectView and the restart function that passes an x0_2 has to compile against LazyListState. That should be free if the types are the same. Any remaining references to r1.e_2 in files that call imageRowItem or addImageItem also need updating. Other files in the same migration follow the identical pattern, so I'll grep for e_2 and x0_2 across the module to catch stragglers.

For testing, the point to pin down is that nothing observable changes. A compose UI test should render the picker with a remembered list state and a few images. It should check that one item appears per image and that the add tile shows below maxCount and disappears at it. Scrolling through the passed state should move the row. A recomposition test with unchanged inputs should confirm the skip path still holds, showing the change-mask arithmetic was not disturbed.